The solo finance screen has tests for deposits on the classic tablet, but two other money flows have no test coverage. One is paying back a credit. The other is sending money to another human manager's club. Without tests, a regression in either flow could silently corrupt club capital or debt. I want tests that tap through each flow the way a player would. Each test should confirm the on-screen confirmation message. It should also confirm that the balances move by exactly the expected amounts: debt cleared and capital reduced, or money moved from one club to the other.

The finance view test class already drives SoloFinanceView through show, tap and texts, and it creates games through newRepo. I want two more tests in the same style. For credit repayment, I take a credit through repo.takeCreditFor at 50_000 times moneyScale over 12 periods for the own team. Before opening the screen I record ownCapital and the outstanding debt from creditOf(teamID).element0. Then I tap "Kredit zurückzahlen" and "Komplett tilgen". After that I expect three things: the text "Kredit vollständig getilgt." appears, the debt is zero, and the team's capital in the game state equals the old capital minus the old debt. Recording the debt after the credit is taken, rather than assuming the principal, avoids guessing whether interest or fees are added.

The transfer test needs a second human manager, and newRepo probably sets up only one. So I build a GameState directly with GameSetup.createNewGame, using two ManagerSetupData entries in league 0 for teams 0 and 1. I wrap it in a GameRepository and set the edition to classic, matching the neighbouring classic test. I get the other club from otherManagers(ownTeamID)[0].teamID.

I tap "Geld transferieren" and then "Überweisen" without entering an amount, so the test relies on the default being 10_000 times moneyScale. That assumption should be checked in the view. The test should pin down the confirmation text, built from formatMoney and teamNameOf. It should also check that capital is conserved across both clubs: ours drops by the amount and theirs rises by the same amount. On failure, the message-text assertions print the visible texts to help with diagnosis.